The layout rules built in code in TodaysListView pass a bare -1 as the "true" subject for addRule calls: ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP on the shade image views, and CENTER_HORIZONTAL and CENTER_VERTICAL on the centered content and item images. One of these calls has a comment explaining that -1 means RelativeLayout.TRUE. The others have nothing, so a reader has to recognise the magic number. I want these calls to say plainly that the rule is switched on, with no comment needed. The layout on screen must stay exactly the same.

TodaysListView builds several RelativeLayout.LayoutParams by hand. The two shade image views, mOverBgIamgeBottom and mOverBgIamgeTop, are pinned to the parent's bottom and top, with a 109dp width and a 4dp left margin. The inner helper's init() and the item view that builds mItemIv center their children both horizontally and vertically. Every one of these addRule calls passes the literal -1 as the subject. Only the first call has a comment saying that -1 is RelativeLayout.TRUE. That comment admits the value isn't self-explanatory, and the other five call sites don't carry it.

RelativeLayout.TRUE is the framework constant for exactly this value, so passing it changes nothing at runtime and makes each call read as "enable this rule". Once the constant is used, the comment that explained -1 only repeats the code, so I'll drop it. I'll keep the comment above it about the 4dp margin plus 109dp width keeping the shades inside the 113dp list column, because it explains a sizing choice and not the constant.

I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE and is shorter. I'd rather keep the two-argument form so the calls keep their current shape and the edit stays a pure swap of a literal for its named constant. The rule verbs are already written unqualified, as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, which works because the class extends RelativeLayout. I'll still write RelativeLayout.TRUE in full, so it's obvious which TRUE is meant wherever these params are built, including inside the inner classes.

There are no edge cases in behaviour, since the constant's value is -1. I'll check the rest of the file for any other addRule call still passing -1 so the style is consistent. No test needs to change; what matters is that the bottom and top shades and the centered images lay out exactly as they did.